The handover pending-label screen no longer builds, because the shared top bar, agent card and error dialog now take different parameter names. Its calls should match the current component signatures, so the screen compiles and behaves as before: title, agent card, navigation and error clearing.

The screen passes `sTitle` to `DefaultTopBar`. It calls `AgentCard` with `title`, `supTitle`, `infoText` and `onClick`, and it gives `ErrorDialogV2` an `onDismiss`. Other screens call these same components with yet other names, such as `screenTitle`, `count`, `onDeleteError` and `error`. So each call site has drifted on its own, and this one no longer matches the signatures the components now expose. Those signatures are `title`, then `name`/`parcelCount`/`date`/`onPressed`, then `appError`/`authExpired`/`onDialogDismiss`.

I will rename the arguments at this call site rather than add aliases or overloads to the components. Other screens are being aligned to the same names, so one parameter set is the goal. The values stay the same: `agent_name ?: "-"`, `label_count ?: 0`, an empty date string, and the same navigation route. So behaviour should not change. The check is that the screen compiles, and that tapping a card still goes to `handover_pending_detail_screen/{agent_id}` and dismissing still calls `removeError`.